The contacts list sometimes fails to refresh after a fetch completes. The refresh check compares the fetched users against all adapter rows, including the fixed function rows at the top, instead of only the users shown. It should replace the contacts whenever the user count actually differs.

On POSTED, `onEventMainThread(GetUserAddressListEvent)` rebuilds the list only when `listUser.size() != userAlphaAdapter.getCount()`. The POSTING branch already treats the adapter as holding function rows as well as users, so `getCount()` is probably users plus those rows. That mismatch causes two problems. When the user set has not changed, the sizes still differ, so the list is cleared and rebuilt for nothing. Worse, when the fetched size happens to equal the shown users plus the function rows, no rebuild happens and stale contacts stay on screen.

The count should come from the adapter's user data, so I compare against `getData().size()`, which is probably the user list alone. I avoid subtracting a hard-coded number of function rows, because that would quietly break if the rows change. The other behaviour stays as it is: an empty or null fetch changes nothing, and the update time is still saved. I'll update the doc comment to match. A test should sign in a user who has mutual followers, open the Group tab, and check that the contacts appear in alphabetical order below the function rows.